The monitor module has two data-binding screens, the live monitor view and the playback view, that cannot be inflated through data binding. Asking DataBindingUtil to inflate either layout never yields a usable binding, so callers cannot reach the video view, the PTZ guide, the playback video view or the event control include. Both layouts should inflate through the module's binding mapper like every other fragment layout, returning a binding whose child views and includes are populated. The live and playback screens depend on this.

The module's DataBinderMapperImpl resolves a layout resource to a binding in three places. The static INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal constant. The switch in getDataBinder turns that constant, together with the root view's tag, into a concrete *BindingImpl. The sKeys map turns a tag string back into a layout id. fragment_monitor_title_bar, fragment_panor_show_mode, fragment_player and the rest appear in all three. fragment_monitor_view and fragment_playback_view appear in none of them.

That gap is the cause. FragmentMonitorViewBindingImpl and FragmentPlaybackViewBindingImpl already exist, but nothing in the mapper ever constructs them. With no lookup entry, getDataBinder probably falls through and returns null. DataBindingUtil.inflate then hands back nothing useful for these layouts. Reverse tag lookups fail for the same reason.

The fix is to register both layouts the same way every neighbour is registered: import both Impl classes, add the two lookup entries, add two switch cases, and add two sKeys entries. Each switch case accepts only the "_0" tag, "layout/fragment_monitor_view_0" or "layout/fragment_playback_view_0". Any other tag throws IllegalArgumentException, using the same message format as the other cases.

I could try a shortcut, such as having callers construct the Impl classes directly or falling back to plain view inflation. Both would bypass the include and dirty-flag machinery inside the Impl classes. Each of those classes registers an include: layout_ptz_guide in the monitor view and layout_event_control in the playback view. Keeping every layout behind the mapper keeps DataBindingUtil the only entry point. I place the new entries right after fragment_monitor_title_bar; the position in the lookup is not significant.

A few other things need checking. LAYOUT_FRAGMENTMONITORVIEW and LAYOUT_FRAGMENTPLAYBACKVIEW must be declared with values distinct from every other layout constant. A collision would route one layout to the wrong switch case, so I need to confirm their declarations. The two Impl classes also need cleaning up. Their include tables currently reference layout ids named P and d0. Those should be the real layouts, layout_event_control and layout_ptz_guide. Each onChange handler compares fieldId against BindingIds._all and should compare against BR._all instead. MonitorLandFunctionView inflates through a layout constant with an unclear name and should name layout_monitor_function_land directly. Without these corrections the includes could resolve to the wrong layouts even after the mapper knows the parents.

The existing mapper test should pin this behaviour down. It should inflate fragment_monitor_view and assert that videoView and layoutPtzGuide are non-null. It should inflate fragment_playback_view and assert that videoPlayView and layoutEventControl are non-null. Those assertions cover four things at once: the lookup entry, the tag check in the switch, the view slots wired in each constructor, and the included child binding. The test sits alongside the existing monitor title and cloud player checks, so a regression in any registered layout shows up in one place.